Releasing FSC purchase limit lowers the cached purchase counter in Redis before the MQ message that updates the cost and purchase ledger is sent. If sending that message throws, the counter stays lowered and the ledger is never updated. The two then drift apart. When the send fails, the cached counter should end up where it was, and the caller should still see the error.

In the FSC release service, the code first loads the counter if needed. It then calls cacheClient.incrBy on redisKey with the negated release amount. Next it builds a UmcOperateCostPurchaseLimitMqReqBo with operate type "releaseFscLimit" and calls proxyMessageProducer.send. The comment above the decrement already names the gap: a send that throws leaves the counter reduced with nothing on the ledger side to match. I could move the decrement after the send. But then a successful message followed by a failed Redis call would leave the ledger ahead of the cache. Keeping the order and adding the amount back on failure is the smaller change.

I wrap only the send in a try and catch RuntimeException. In the catch I incrBy redisKey by the positive MoneyUtil.bigDecimal2Long of reqBO.getReleaseLimitAmount() and rethrow the same exception unchanged. Checked exceptions are probably not possible from send, but that needs a look. The compensation itself could also fail, and that would hide the original error. I'll accept that for now. The ext release service has the same pattern and gets the identical fix, and I'll update the comment here. A test should mock the producer to throw. It should then check that the counter is back at its starting value and that the exception reaches the caller.